The subscriptions screen's reducer does not match how the screen is now driven. Its state fields use the old names, so it no longer fits the screen state that now holds a content part and an action part. It compares incoming messages against a value that is a screen action, not a message. A failed purchase sets the action to start a subscription instead of showing an error. Pressing buy stores the chosen plan as if it were screen content. The wanted outcome: loading, buy, dismiss, failure and plan selection each produce the right content and action, so the screen shows what is really happening.

In mode 1, BillingReducer casts the message to BillingMessage and reads and copies the state through the fields `screen` and `subscriptionState`. Loading is detected with `m == LoadingStatus`, but LoadingStatus is now a SubscriptionViewAction, the loading action itself, so the view model's loading message would never match it. The buy branch wraps the found plan in SelectedItems, which is the plan-list content type (PlanListScreen is an alias for it), and puts it in the action slot. RefreshMessage, which means the purchase failed, sets the action to StartSubscription. That would try to launch a purchase when an error should be shown.

I'll keep the reducer's structure and match it to SubscriptionScreenState(contentState, action). Plan lists, selection, Idle and Failed go to `contentState`. Loading (PendingSubscription, which is LoadingStatus), the purchase to start, dismissal and the error go to `action`. LoadingMessage replaces the LoadingStatus comparison. Buy now wraps the found plan in StartSubscription. RefreshMessage sets ErrorStatus, written fully qualified. I won't change the per-branch behaviour that is already right. SetSubscriptionPlan replaces the selection only while a PlanListScreen is shown, returns Idle and Failed unchanged, and throws NoWhenBranchMatchedException for any other content. Buy with no selection, no matching product id, or a non-list screen still sets the action to null and drops any earlier action. The comment there still says `subscriptionState` and should be worded for `action`. RestoreMessage still sets Failed content, and DismissMessage still clears the action.

Other places that built or read the old fields, such as the state mapper and effect handlers, probably need a look. I can't rely on the Casts-based typing to catch a wrong field. Tests should pin each message to its resulting state:
- LoadingMessage gives action LoadingStatus.
- RefreshMessage gives ErrorStatus.
- Buy after a selection gives StartSubscription for that plan, and null otherwise.
- SetSubscriptionPlan during Idle or Failed leaves the content as it was.
- PlaylistMessage fills the content with the list.